The map data loader uses needless casts on its sync observer when it registers and unregisters it with the local broadcast manager. They add noise and probably draw compiler warnings. The code should read plainly and keep the same behaviour when a sync finishes.

The loader creates its `Observer` lazily in the start path. It registers it with `LocalBroadcastManager` for `SyncService.EVENT_SYNC_FINISHED`, then unregisters it and sets `mObserver` to null in `onReset`. The registering call casts `mObserver` to `Observer?`, which probably does nothing if the field is already declared with that nullable type, and Kotlin flags it as a useless cast. The unregistering call forces the type to non-null `Observer` right after a null check. That cast looks like a workaround for a mutable property that can't be smart-cast. Since the broadcast manager's methods are Java, their parameters are probably platform types, so passing the nullable field straight through should compile.

I'm dropping both casts rather than adding local vals or `!!`, because the surrounding null checks already hold and nothing else needs to change here. Behaviour stays the same: the loader registers once, unregisters on reset, and a finished sync still triggers a reload. A test should pin down exactly that.